The custom radio button restarts its scale animation every time its checked state is read, even when that state has not changed. Because the state is read often, the button keeps pulsing. The animation should play only when the button first shows its state and again whenever the checked state actually flips.

In the overridden isChecked, MyRadioButton lazily calls initScale, reads super.isChecked(), and then starts the big or small pair of animators to match. The existing comment says it plainly: every query restarts the matching animation. The framework and other callers probably call isChecked repeatedly during drawing and state handling, so the scale keeps replaying with no user action. The fix is to remember the last state that was animated and to return early when the current state matches it. I use a nullable Boolean rather than a primitive, so the very first query still animates and sets the initial look.

Moving the animation into setChecked looks like the cleaner hook. I am not doing that, because setChecked can run during construction before the animators exist. Keeping the work where the lazy init already lives is the smaller change. I also need to update the comment to match. A test should query isChecked several times without toggling and expect the animators not to restart. It should then toggle the button and expect exactly the matching pair to start.